The unique-monster glow mixin on SkillClientUtils carries small redundancies: it copies the callback's return value into a local that is read only once, and it seeds isUnique with a default that is always overwritten. These should go so the method reads more directly, with no change in behaviour.

In tr_uniqueMonsters$uniqueRed I store cir.getReturnValue() in a local named current, and the only use of it is the -1 comparison that lets uncolored targets pass through unchanged. Inlining the call into that check removes a variable and keeps the early return exactly as it is. Further down, isUnique is declared with a false initializer inside the class_1309 branch. The comments there say the max-health marker is checked first and the entity tag is the fallback. That suggests the flag is assigned on every path before it is read, but I still need to confirm this in the rest of the method.

Leaving isUnique without an initializer means the compiler enforces definite assignment. If someone later adds a path that forgets to set it, the build fails instead of quietly defaulting to not-red. That is the reason to drop the initializer rather than keep it defensively. If the compiler rejects the declaration, some branch reads the flag before setting it, and that has to be fixed rather than papered over with a default.

A test should check that a -1 return value is passed through untouched. It should also check that a living target with either marker, or both, still shows red.